Mapping the pending-profile GraphQL response force-casts the mapper's result to PendingProfile, and a nearby comment warns about a ClassCastException. The cast looks redundant and makes readers think the mapper can return other types. Drop the noise and keep behaviour unchanged.

Inside the anonymous function's apply, the result of pendingProfileResponseMapper.mapOrError(pendingInformationResponse) is cast with as PendingProfile. A comment says the cast throws ClassCastException if something other than a PendingProfile comes back. That comment also sits oddly between the @Throws annotation and the override. The mapper is probably already typed to produce PendingProfile, so the cast likely only draws a "no cast needed" warning and suggests a failure mode that can't happen. I'll return the mapper's result directly and delete the comment. I won't add a runtime type check, since that would keep the same false suggestion.

I still need to look at how mapOrError is declared. If it is a generic returning T, the expected type PendingProfile now infers T, and the behaviour is the same as with the explicit cast. The @Throws list and the path from exceptions to onError stay as they are. A test should check that a valid response emits the mapped PendingProfile from singleOrError, and that a mapper exception still arrives as an error.